The Android interface class has small bits of leftover noise that make it harder to read. There is a stray doubled semicolon after the days array, an ad request variable that is declared null and only assigned on the next line, and redundant int casts on the screen size passed to the screenshot helper. Behaviour should stay exactly the same.

This is part of a wider tidy-up across the game code. Other classes are losing dead assignments, empty branches and single-use temporaries in the same pass. In this class there are three spots. The days array declaration ends with an extra empty statement. In the interstitial branch, adRequest is first set to null and then built on the next line, so the null never does anything. The screenshot path casts Gdx.graphics.getWidth() and getHeight() to int before calling GetBitmapScreenShot. In libGDX those methods probably already return int, so the casts change nothing, though that is worth confirming.

I'll make the minimal fix in each place. I'll drop the second semicolon, declare and build the AdRequest in a single statement, and remove the casts. I'm leaving the deprecated Date.getHours and getDay calls and the tracker page views alone, because replacing them would be a behaviour question, not cleanup. Nothing else needs to change. There is no new behaviour to test, so I only need a clean compile and the same screenshot and interstitial flow as before.